Opening a gallery item in the playback screen crashes today. View setup fails for every item, so photos crash too. Reading a video's width and height also ends in a crash, and starting playback always fails. Users should be able to tap a video in the gallery and see it play full-screen in that screen. Photos should keep opening in the photo viewer. If a file cannot be played, the user should get a clear message instead of a crash. The player should be freed when the screen closes so it does not hold media resources.

Right now `GalleryPlaybackActivity` cannot get past setup. `bindViews` finds the `PhotoView`, hides it and then throws unconditionally, so even image mode dies. The method that reads the video's width and height from `MediaMetadataRetriever` also ends in an unconditional throw after its `Integer.valueOf` calls. `playVideo` does nothing but throw. Nothing ever creates or holds a player, so there is no video surface and nothing to release.

I'll make `bindViews` build a `VideoSurfaceView` in code:
- sized to match its parent,
- inserted at index 0 of the `video_container` `RelativeLayout`, so it sits behind whatever else that container holds,
- hidden by default, next to the hidden photo view.

The size-reading method just needs its trailing throw dropped so it returns normally. I should check that `video_container` exists in the layout and is a `RelativeLayout`, because the cast depends on it.

A `VideoPlayer` is only usable once it has a `Surface`, and the `TextureView` only has one after the system reports the texture as available. So I can't build the player directly in `playVideo`. Instead I:
- show the view,
- register an `OnInitCompleteListener`,
- call `init()`, which hands over a player already bound to the surface, immediately if the texture is already available and otherwise when it becomes available.

In the callback I keep the player and load the file from the `FILE_PATH_KEY` extra, then prepare and play. The texture can become available more than once, for example when the view is detached and reattached. Each time the view builds a fresh player, so I ignore the callback once `player` is set. That avoids starting two decoders on one file.

If `setDataSource` or `prepare` fails with `IOException` or `IllegalArgumentException`, I print the trace and show an `AlertDialog` saying the video can't be played, rather than letting it crash. In `onDestroy` I release the player only if it exists, since the surface may never have arrived.

Tests should pin down:
- an image entry still opens without an exception;
- a video entry makes the surface visible and starts playback;
- a repeated surface-available callback does not replace or restart the player;
- an unreadable file shows the dialog;
- destroying the activity releases the player, and does nothing when no player was created.